The OAuth login manager, and the code around it, is written against reactive types and operators with short, unclear names such as k_2, b_2.m(), a(1L) and b(...). Nobody can tell from reading it what a login flow does. It cannot be checked against the RxJava 2 documentation, and the IDE cannot help with it. I want OauthManager's public API and internals to use the real RxJava 2 types and operator names. Behaviour must not change: checkLogin, ensureLogin, getProviderStream and the empty provider should do exactly what they do now.

OauthManager holds loginFlow as a k_2<OauthProvider> and providerSubject as a b.a.k.b_2 built with m(). It returns k_2 from checkLogin, getProviderStream and ensureLogin. ensureLogin builds loginFlow once by passing two k_2.a(callable) calls into k_2.a(...) and then returns loginFlow.a(1L). checkLogin attaches a LoginResultConsumer through b(...), or returns k_2.b(exception) when the type is missing. From the arguments these read as concat of two deferred sources followed by take(1), a doOnNext side effect, and error. k_2.c() is used as an empty source, and b_2.m() creates a PublishSubject. I want each of these spelled with its real name: Observable, PublishSubject.create(), concat, defer, take, doOnNext, error and empty.

The main risk is that the same short name means different operators depending on the argument. k_2.b takes a Throwable in checkLogin, where it means error, but in other places it takes a value, where it means just. Instance b(...) is a side-effect consumer here, which makes it doOnNext. Next to this, in KamengOauthProvider, b(...) with OauthInfoFetcher is a flatMap. So I resolve each call from the type of its argument, not from its letter. I do not apply one blanket rename. Where I am not sure of the meaning, as in the b/c/d chain on km.fetchInfo(), I leave the operator call as it is. I only replace the k_2.c() argument with Observable.empty().

This cannot be done in one file. LoginService, OauthProvider and the other providers have to declare Observable in their signatures. CurrentProviderCallable and LoginFlowCallable probably need to be Callable<ObservableSource<OauthProvider>> for defer to accept them, and that still needs a look. The QQ, WX, Kameng, routing and widget code that uses the same aliases moves over too, so the types line up across the project.

Tests should pin down the behaviour I am keeping. ensureLogin should emit at most one provider and reuse the same cached loginFlow on later calls. checkLogin with an unknown type should fail with an IllegalStateException whose message is "type not found". EmptyOauthProvider.refreshLogin should complete without emitting anything. getProviderStream should behave as a PublishSubject, so a subscriber does not get values that were pushed before it subscribed.